When fetching the Firebase instance ID fails, the device-token callback in AwsManager is never called, so any caller waiting on it stays stuck. The callback should still run on failure, receiving an empty token, so callers can carry on.

Right now the completion listener on FirebaseInstanceId.getInstance().instanceId reads task.result inside a try block. When the task failed, task.result throws, so the code that registers the token with Pinpoint, stores it in AppPreferences.deviceToken, and calls callback never runs. The catch only prints the stack trace. The comment says outright that the callback is skipped on failure. Whoever passed a callback, probably to go on with login or setup, never hears back.

I'll call callback with an empty string from the catch, but only when task.isSuccessful is false. That way a different exception thrown after a successful task, for example from callback itself, doesn't cause a second call. An empty string already matches what the success path passes when the token is null. I'll update the comment to describe this. A test should check that a failed task calls the callback exactly once with "". It should also check that a successful task still passes the real token and stores it.